After AVDManager is disposed, it cannot be used again in the same process. Its initialised and working state survives the teardown, so a later init or join probably skips work or is refused. Also, if requestPermissions is the first call, the engine configuration has no context yet, but the log file is set up as soon as storage is granted. Dispose should leave the manager fresh, and granting storage should work from that first call. The bus subscription should also use the readable Disposable and ThrowingConsumer types.

Right now dispose() tears down RoomManager and MeetingManager and calls CallbackManager.reset(), but it never clears isAVDInit or isWorking. After a dispose, the manager still reports itself as initialised and busy. Any guard on those flags probably short-circuits the next init, so leaving and re-entering a meeting cannot start over. I reset both flags to false at the end of dispose(). I put them after the managers are disposed so the state never claims "not initialised" while teardown is still running. I keep this in dispose() rather than at the top of init, because other callers may also check the flags between sessions.

The second problem is ordering. The log file is configured as soon as storage is granted, and that needs the engine configuration to hold a context. requestPermissions may run before anything else has passed the context to EngineConfigure. So I call EngineConfigure.getInstance(context) right after storing the context, before the Activity branch registers its bus subscriber. I still need to confirm that getInstance(context) is harmless when called more than once.

Separately, the bus subscription uses types and a method whose names are unclear (b_2, d_2, k). I switch to Disposable, ThrowingConsumer and subscribe, matching RequestPermissions. A test should cover two things: init, dispose, then init again succeeds; and the log file gets configured when the very first call is requestPermissions.